In the order history screen, tapping Delete in the edit-mode bar does not do what it says. It runs the handler for the "done" action instead of asking the driver to confirm deleting the selected orders. Delete should open the confirmation dialog so that history entries can actually be removed.

In HistoryOrderActivity, the delete bar is inflated from taxi_history_delete_button_bar and shown in a PopupWindow that toggleEditMode shows or dismisses. Its taxi_history_delete_btn gets a HistoryOrderDoneClickListener, so a tap runs the done behaviour and never reaches deletion. This looks like a listener that was wired to the wrong button. The same mix-up shows up elsewhere: the sort buttons in MainActivity carry tab listeners, and the grab button in PassengerDetailActivity carries a "call" listener. So I'm fixing these together. Here I give the button a small listener whose only job is to call activity.showDeleteDialog(). The button deletes nothing directly and should not bypass the confirmation.

The done listener probably still belongs on whichever control leaves edit mode, so I'll check where else it is used before touching it. A test should check that tapping the delete button opens the confirmation dialog, deletes nothing on its own, and does not fire the done behaviour.